Pulling down on the Bluetooth printer list in the print-order screen should search for printers again. Today the refresh listener points at a class with an unclear name that does not resolve as a normal source class, so pull-to-refresh cannot be relied on to restart discovery.

In `onCreate`-style setup, the activity wires `slRefresh` to `new MGPrintOrderActivity$2(this)`. That name is unclear and probably does not resolve to any class written in the source, so the swipe gesture is not properly connected to anything. The intended behaviour looks simple: a refresh should call `bluetoothUtil.startDiscovery()` again, just as the screen does once right after showing `pbFinding`. I will replace the reference with a small named static nested class that implements `SwipeRefreshLayout.OnRefreshListener`, takes the activity in its constructor and calls `activity.bluetoothUtil.startDiscovery()` in `onRefresh`. This keeps the existing one-argument construction rather than switching to an anonymous class, and access to the outer field works from a nested class.

The spinner has to stop somewhere. The existing comment says the discovery-finished event (101) hides `pbFinding`. I still need to confirm that the same handler also calls `slRefresh.setRefreshing(false)`, because otherwise the refresh indicator would spin forever. I also need to check what happens when the user pulls while a discovery is already running. A test should check that a refresh triggers one new discovery and that event 101 ends the refreshing state.